The Me page sets up its status bar through an unclear helper with single-letter calls, and it subscribes to user info and followed dramas through nullable accessors, so a null silently leaves the page un-updated. The page should plainly set the status bar to the light grey colour with dark text behind its title view, and reliably refresh user info and the followed-drama strip.

In its setup the page calls g.p(this) from p1 and then l, j, k, m and e on the result. By the arguments I read these as binding the title view, setting colour c_f8f8f8 and turning on dark font, but nothing in the names says so. The observers hang off getUserInfo()?.observe and getLocalFollow()?.observe, so if either returns null no FragmentUpdateObserver or AdStatusObserver is registered and nothing reports it. I am switching to ImmersionBar.with(this) with titleBar(binding.statusBarView), statusBarColor, statusBarDarkFont(true) and init(), which says what it does. The old m() has no clear counterpart, so I still need to check that leaving it out changes nothing visible. The debounced-click extension also moves, so its import now comes from app.dialogs.AppCallbacks.

For the data, I would rather observe the view model's non-null userInfoCallBack() and localFollow() than keep the safe calls, so that registration cannot be skipped. I still need to confirm both accessors exist and return the LiveData the page expects. AdStatusObserver with kind 1 casts the value to TheaterFollowBean and hands its list to watchingPlayView, so the follow LiveData must carry that type. updateUserInfo() still runs right away. A test should check that the status bar is grey with dark text, that a follow update fills the drama strip, and that a user-info change refreshes the page.